When a non-logged-in user in the audio player triggers the login prompt, the dialog gets the whole course-ware object. It should get only the course navigation details it needs to send the user on after login: the course-ware ID, the subject and the edu subject. That way the audio player behaves like the other course screens.

Right now the audio player activity, once it confirms the presenter and its Cware are non-null, builds a LoginPromptDialog directly from ((AudioPlayerPresenter) presenter).getCware(). I am changing the dialog's constructor to take a CourseNavigationAction that carries only the navigation parameters. So here I pull the Cware into a local variable once and build the action from cware.getCwareID(), an empty string for the second field, AudioPlaylistManager.getInstance().subjectId, and cware.getEduSubjectID(). The existing null guard stays in place, so the Cware is non-null when I read from it.

The empty second argument means this screen has nothing to pass for that slot. It still needs checking that the dialog's post-login path copes with an empty value. The subjectId comes from the playlist manager singleton, not the Cware, so it could be unset if playback started another way. Any other LoginPromptDialog callers have to be switched to the new constructor too. A test should confirm the action holds the expected cware ID, subject ID and edu subject ID.